After a race finishes, the score count-up starts its replay without telling the player anything, so nobody learns that soft key 14 skips it. The count-up should open with its own hint, which Fire closes, the same way other stages explain themselves.

Right now, once RaceState.phase reaches 3, the replay starts under the count-up and SOFT_LEFT skips straight to the menu at (0, 11). When the count-up shows a hint first, that message probably takes the keys until Fire dismisses it. SaveTest would then send SOFT_LEFT into the open hint and time out waiting for (0, 11). So SaveTest needs a FIRE press before SOFT_LEFT, and ProgressTest needs the same. RaceTest should assert that the message is up before pressing FIRE. These tests should pin down that order: hint, then Fire, then the skip.

I am also dropping the pace(5) call before the race and the pace(0) reset after it. The game now runs at its normal speed in these tests. That is probably why RaceTest gives the full replay 40000 ms instead of 20000 ms. SaveTest keeps its other checks: the level's best score is above zero, the record stays unwritten while blocked, and the fields read back as saved.